The watch wallpaper push in the JieLi BLE helper resolves its wallpaper directory through the old AppUtil helper. Other parts of the app are moving file-path lookups to the shared file utilities. Wallpaper conversion should use that shared directory lookup so every caller agrees on where wallpaper files live.

Right now the wallpaper push path stores `pushCallback`, creates a `BmpConvert`, and gets the wallpaper directory from `AppUtil.getWallpaperDir` using the application context. If the directory doesn't exist, it calls `mkdirs()` on it. The app is probably standardising file locations on `com.evdeno.lefun.utils.FileUtils`. If this class keeps calling `AppUtil`, the JieLi helper could write converted wallpapers to a different place than other code reads from. It would also stop compiling if `AppUtil`'s version goes away. So I'm switching the call to `FileUtils.getWallpaperDir` with the same context argument and adding the import.

The existence check and `mkdirs()` stay as they are. Before I rely on this, I still need to check that `FileUtils.getWallpaperDir` returns the same path as the old helper, or that any change in path is intended. I also need to find and update any other callers of the `AppUtil` method. A test should confirm that pushing a wallpaper creates the directory when it is missing, and writes the converted file under the path `FileUtils` reports.